On the recorded files screen, once the list is rebuilt (probably after deleting a note), the panel can act on the last listed recording instead of the one being shown. Deleting the shown file must remove only that file and leave other recordings and their notes untouched.

The list-building routine, _loadfilelist, walks every file and writes each one's name, minus ".wav", into the shared _recordingname to check whether a note exists. When the loop ends, that field holds the last listed file, not the one the panel is on. Any action that runs after a reload then targets the wrong recording, probably including the delete button. The existing note test uses a single recording, so the last file and the shown file are the same and the bug stays hidden. The fix is to keep the loop's name in a local such as _rowname, leaving _recordingname alone.

In the test I add rec2.wav with its own note "other", so that rec2 lists after rec1. I play row 0, then save and delete rec1's note as before. Next I answer the confirmation dialog positively and press delete. The test must pin three things: rec1.wav is gone, rec2.wav still exists, and ivr/notes/rec2.txt still reads "other".